The Android ad view instance no longer builds against the current shared ad SDK. The shared layer has renamed its event types and their fields. It also moved some properties to getter or setter calls, changed how the id counter and telemetry are reached, and renamed the size-label fields used for Amazon and Prebid. The Android banner, native and custom-format paths need to work again with the shared layer as it is now. Ad events, paid events, resizing and header-bidding requests must behave exactly as before. Until this is fixed, nothing that shows ads on Android can ship.

This class wires Google Ad Manager callbacks into the shared event stream. The ad listener turns load failures into a platform exception and emits impression, opened, clicked and closed events. App events and paid events go through `emitEvent`, and a native or custom-format ad is rendered by a handler or by a default view. Banners are resized to the fixed maximum width. On attach and detach the class builds Amazon and Prebid requests from `requestParams.adSizes`. All of it is written against names the shared layer no longer exposes. The neighbouring classes, such as the ad view wrapper, the size resolver and the layout tracker, are being moved onto the same new surface. This file has to follow so the module compiles again.

Most of the work is renaming, with no change in behaviour. The default id generator becomes the shared `IdCounter.instance` instead of a call to `IdCounter.create()`. That probably means every instance now shares one counter rather than each building its own, so it is worth checking that ids stay unique. Failure handling goes through `failLoad` instead of `processAdFailedToLoad`. The event constructors become `ImpressionEvent`, `AdOpenedEvent`, `AdClickedEvent` and `AdClosedEvent`. `AppEvent` and `PaidEvent` take `eventContext` where they used to take `adUnit`. The paid event's fields become `valueMicros` and `precisionType`, so the mapping from `AdValue` lines up name for name. Telemetry is reached through `getTelemetry()`, as the layout tracker now does too.

A few spots are more than a rename. The banner's app event listener is now assigned as a property. The native views take their ad and style through `setNativeAd` and `setStyles`. The default style comes from `NativeAdStyle.NativeAdStyleBuilder()`. In `resizeBanner`, `maxValue` on the fixed dimension is a `UInt`; the layout tracker builds it that way. GAM's `AdSize` wants an `Int`, so I convert explicitly. Widths are in dp and small, so the conversion cannot wrap in practice. The loaded check is now a function the base type declares. Its name, `isLoaded2`, is unclear to me, but I have to override it as declared. Its logic stays the same: a native zone that has a custom native format id.

I thought about keeping the old names through typealiases or extension shims in this module. That would spread compatibility glue across the codebase and hide which API is real. The sibling files call the new API directly, so I do the same here.

The header-bidding paths need care because the field rename can quietly change which sizes are picked. Amazon still takes every size whose `label` is non-null, all in one request, and passes that label into `DTBAdSize`. Prebid still takes only the first size with a non-null `key`, so later keyed sizes still get no unit. I keep the filter and `firstOrNull` exactly as they are and change only the field names. I need to confirm that `label` and `key` on the size type really are the old Amazon label and Prebid key, and not some other label.

Tests should pin down the following. Each listener callback emits the matching event type. The paid event carries the micros, currency and precision from the `AdValue` unchanged. An app event keeps its name and info. Resizing uses the fixed maximum width and the current ad height, or the view height when there is no ad size. Only labelled sizes reach the Amazon request. The Prebid unit is built from the first keyed size alone. The loaded check is true only for a native zone with a custom format id.